The chest-ownership lookups and inserts in the MYSQL class create JDBC statements and never close them. Every check or claim leaks a statement, and on the SQLite path the connection stays open. Each query should release its statement before the method returns, on every exit.

Three methods each create a Statement from the shared connection. One scans a player's table for a chest position. One loops over every player's table and can return true early. One inserts a ChestPosition row. None of them closes the Statement. When FableCraft.mysql is true, closeDataBase probably releases it along with the connection. Otherwise the connection stays open, so every chest check or claim leaves a statement behind.

I'll close each statement explicitly, right before the existing closeDataBase check, so cleanup happens in the same order everywhere. The multi-table search has two exits, the early return true inside the loop and the final return false, so both need the close. A try-with-resources or finally block would be tidier, but the exception paths still need checking. A test should pin down that repeated lookups, including early-match ones, leave no statements open in SQLite mode.